FfiConverterString hand-codes its own length-prefixed UTF-8 serialization in read and write, duplicating the byte-array converter's format. I want string reading and writing to reuse the shared byte-array path, so the wire format lives in one place and cannot drift between the two converters.

Today FfiConverterString.read pulls an Int with buf.getInt, allocates a ByteArray of that size, fills it with buf.get, and decodes it as UTF-8. write encodes the string to UTF-8 bytes and then calls putInt with the size followed by put. That is a 4-byte length prefix plus raw bytes, which is probably exactly what FfiConverterByteArray does for read and write, though I still need to confirm its format matches byte for byte. If it does, I can make read delegate to FfiConverterByteArray.read and decode the result, and make write encode and hand the bytes to FfiConverterByteArray.write.

I leave lower and allocationSize_I7RO_PI as they are. The 4L plus the UTF-8 size must keep matching the byte-array layout, so I'll check that. A round-trip test should write and read back empty strings, ASCII, and multibyte characters. It should also assert that a string and its UTF-8 bytes serialize to identical buffers.